The WebSocket login fragment overrides and calls members with short, unclear names (W, w0, s0, g(), e, and a q.a.d logging chain) that do not fit the fragment and view APIs the rest of the login screens use. Because of this, toolbar setup, observing the connection, restoring and saving the address and name, and the speed-dial menu actions may never be wired up. The screen should work through the normal fragment lifecycle and the project's usual logging, settings, colour and permission helpers, the same way the Pixla login screens do.

Today the fragment sets up the toolbar in an override named W, starts observing the connection and restores address and name in w0, and saves the login in s0. It logs through q.a.d.c(classTag()).a(...), reaches its host through g(), attaches the speed-dial listener through e, and calls runWithPermission on LoginActivity. It colours the password toggle with colors.focusedTint()/defaultTint() and records the login state with settings.setWebSocketLoggedIn. None of these names say what they are. I can't count on W, w0 and s0 being the real activity-created, resume and pause callbacks, so if they are not, the view model never starts observing and onPause-time saving never happens.

The cause is the naming: the work in each hook is right, but it is attached to the wrong entry points. I'll map each one by what its body does. Toolbar setup goes into onActivityCreated. Observing and restoring go into onResume. Saving goes into onPause. g() becomes activity. The listener goes through addOnMenuItemClickListener on FabSpeedDial. Logging moves to Timber.tag(classTag()).d(...), which is what the Pixla fragments are moving to as well. For the helpers I'll use the names the base class and settings probably expose: enabledColors/grayColors, logLoginBroker, and runAction on LoginActivity. These need a look in LoginBaseFragment, the settings class and LoginActivity before I depend on them.

I could wrap the old names in small adapter methods so the body stays as it is. But that keeps an opaque layer nobody can read, and the sibling Pixla fragments are being renamed directly in the same pass. So I'll do the same here and keep the fragments consistent.

Behaviour has to stay the same in a few places. onPause still saves with an empty password, so leaving the screen keeps address and name but drops any password connect stored. onResume still restores only address and name. Both menu actions still cast the host to LoginActivity, so any other host fails there. I'm keeping that cast and not softening it. The QR action still starts ScanActivity with request code 21845, which matches REQUEST_SCAN in BrokerActivity. On CONNECTED the logged-in flag is still stored before BrokerActivity starts with "logged_in" set to true. On ERROR the flag is cleared, the progress overlay is hidden, and the failure toast is shown.

The same renames apply to PixlaLoginFragment and PixlaDevicesFragment: lifecycle hooks, Timber, colours, and logLoginPixla. In PixlaDevicesFragment the state observer is only created and never fed the value, so it needs createStateObserver().onChanged(it). I should also check that LoginBaseFragment has no leftover overrides under the old names that would now sit next to the real ones.

A test should pin down the lifecycle wiring. Resuming the fragment should call observeConnection and fill the address and name fields. Pausing it should call saveLogin with an empty password. Each menu item should reach the matching LoginActivity call, and the QR path should use request code 21845. A CONNECTED state should store the broker login flag as true before BrokerActivity starts, and an ERROR state should store false, hide rl_progress and show the connection_failed toast.